Across the codebase the compiler and IDE report many redundant casts. Examples are casting an element of a String array to String, casting a substring result to String, and casting an int expression to int. This clutter hides real warnings and makes the code harder to read. The casts should go, and behaviour should stay exactly the same.

In DispNestSQLMaker the level loops read elements of vecLevel with an explicit (String) cast. Since the cast is flagged as unnecessary, vecLevel's elements are presumably already Strings, and the cast achieves nothing. The left-join SQL builder also casts inputToSelect1 to String inside a string concatenation. That cast adds nothing either: if the variable is already a String, which is likely given the warning, concatenation yields the same text. Dropping the casts changes no behaviour. The level trimming, the EnginePublicFunctions.getLevelLength call and the SQL text all stay as they are.

I am only removing casts the compiler can prove redundant. I am not retyping variables or reworking the loops. Casts that still narrow Object from raw Iterators or Maps stay, because removing them would not compile. The same cleanup runs across other classes, for example substring results, getDisplayValue results, array clone() and the int divisions in setLocation. The test is that everything compiles and the generated SQL strings are unchanged.